The document administration permission classes still cast the join number and join type values read from their holders to Long. They do this in the getters, in the check that decides whether to load the join data, and in the switch on join type. Now that the holders hand back Long directly, these casts are noise that hides what the code does. I want them gone, with behaviour unchanged, so the permission logic reads plainly.

In DeleteDocumentAdministrationPermission, getJoinNr and getJoinTypeUid return (Long) m_joinNr.getValue() and (Long) m_joinTypeId.getValue(). The loading condition casts before comparing with 0, and the switch casts before calling intValue(). CreateDocumentAdministrationPermission declares m_joinTypeId as a LongHolder, so getValue() there probably already returns Long and the casts add nothing. I take it the fields in the delete class are LongHolders too, but I still need to confirm that, since the plain calls only compile if getValue() is typed Long. I'm not changing the holder types. I'm only dropping the casts where the value is already typed, in both classes.

Null handling is the part to watch. Comparing Long with 0 unboxes the value, which would throw on null. In the condition that can't happen: each null check runs first, and || stops evaluating before the comparison with 0. The switch keeps its null guard that maps a missing join type to -1, so it still falls to default and returns null. Boxing and unboxing work exactly as they did with the explicit casts, so nothing should change at runtime. A test should check three things. A zero or null join type or number must still trigger the document lookup. A null join type must still produce a null permission select. A known type such as 318594 must still pick the company select.